The JDBC driver tests still carry labels like "J4:" to "J13:" in their doc comments, and the tables and objects they create are named after those labels: J4_T, J5_T, J6_T, J8_T, J9_P, J10_L, J13_A and so on. Nothing in the code explains these numbers, so a reader cannot tell what a table is for or which test owns it. I want the comments to describe only what each test checks. I want every table, alias and helper procedure named after its test class and purpose, so that failures and server-side objects can be read without an outside key.

Today each test method in the statement test has a doc comment that starts with a code such as "J4:", "J5:", "J6:" or "J7:" before the plain description. The tables those tests create reuse the code. query builds J4_T with one column per type, escapes uses J4E_T, update uses J5_T and batch uses J6_T. The other driver tests follow the same scheme. The prepared statement tests use J8_T, J9_T, an alias J9_P and a Java method j9. The LOB test uses J10_L, J10_R and J10_F, and the metadata test uses J13_A and J13_B. The codes are opaque. Nothing in the code defines them, and when a test fails on a table name the reader has nothing to decode it with.

The fix is cosmetic but spread across files. In every doc comment I drop the leading code and keep the sentence, capitalising its first word unless it is a method name such as getByte. For the names I use a prefix per test class plus a short purpose word. That gives STMT_TYPES, STMT_ESC, STMT_UPD and STMT_BATCH here. In the other classes it gives PSTMT_SET, PSTMT_CALL, LOB_WHOLE, LOB_REUSE, LOB_FAIL, DBMETA_A and DBMETA_B. I could have simply renumbered or dropped the prefix, giving names like T1 or TYPES. But the tests probably share one server or database through TestServer.connect(), so names have to stay distinct across classes. A class prefix keeps them apart and says where each one comes from.

The risky part is making each rename complete inside a test. A table name often appears in the CREATE, the INSERT, one or more SELECTs and sometimes a DROP. Update, for example, creates STMT_UPD, inserts, updates, deletes twice and drops it. Batch uses the name in three addBatch calls, a rejected SELECT addBatch and two more inserts. If one use is missed, the test fails with a missing table, or worse, it passes against a leftover table from another test. So I change every occurrence together and afterwards search for any remaining J-number name.

The prepared statement call test needs extra care. The alias is created with CREATE ALIAS pointing at the fully qualified Java method 'ibi.jlink.EdaPreparedStatementTest.j9'. Renaming the method to callRows means the string inside that CREATE ALIAS must change with it, or H2 cannot resolve the procedure. The call escape "{call J9_P(?,?)}" must also follow the alias, which becomes PSTMT_CALL_P. The method's own comment currently says "The procedure J9 calls". It becomes a description that names call() and PSTMT_CALL. The metadata test passes the table name as a pattern to getTables ("DBMETA_A%") and compares the returned TABLE_NAME string. It also passes the name to getColumns and getIndexInfo, so those literals and the expected text must all agree.

There are edge cases in the pattern match. DBMETA_A% has the same shape as before: an underscore that matches any single character, then the letter A. I should check that no other table created by the tests, such as DBMETA_B or any other DBMETA_ name, could match it and break the assertFalse(rs.next()). DBMETA_B does not end in A after the underscore, so the single-row expectation still holds. Apart from the expected TABLE_NAME text in the metadata test, nothing in the assertions on values, counts or SQL states depends on the table names. The expected update counts, the batch arrays and "23000" stay as they are.

No new test is needed. The existing tests pin the behaviour, and the check is that the whole suite still passes after the renames. It should run in one server session, so that any name collision or missed reference shows up as a failure.